View helpers like `isDebounced` and `setVisibleOrGone` are imported from the old `com.bytedance.mivezo.utils` package. The shared utilities now live under `com.bytedance.ultraman.utils`. Callers, including this file, should resolve these helpers from that package so the codebase uses one consistent source for them.

This file already pulls `FrozenTrackNode` and `TrackNode` from `com.bytedance.ultraman.utils.track`. It still imports `isDebounced` and `setVisibleOrGone` from `com.bytedance.mivezo.utils`. The `com.bytedance.ultraman.utils` package now collects the general view and resource helpers. Its new file refers to `setVisibleOrGone` and calls `view.isDebounced(debounceTime)`, which probably means same-named extensions exist in that package. So I only repoint the two imports. I change no call sites, since the functions keep their names.

Several other callers get the same swap, and `TrackParams` and the other `mivezo.utils.track` imports stay as they are for now. I still need to check that the ultraman `isDebounced` extension has the same receiver and return type as the old one. Its top-level wrapper returns `Boolean?`, which would break any caller that expects a plain `Boolean`. A compile of this module is the real check. Beyond that, clicking quickly twice should still be debounced, and visibility toggling should behave as before.